The content-jobs test for a newly registered man checks only that the recommended-users page opens and his greetings reach the chosen women. It never checks the guidance the main screen gives along the way. After registration the main screen should first show the new-user recommendation dialog, which leads him to the recommended users. Once he has greeted someone, a later visit to the main screen should guide him toward a 1v1, and that guide's button should close it. Without these checks, the onboarding dialogs can stop appearing or stop closing and no test fails.

Today the test builds MainActivity with KEY_FROM set to FROM_REGISTER and discards the activity. It then waits for RecommendedUserActivity to start, greets from the list, and checks which accounts have undelivered messages. Because the main activity is discarded, the test cannot look at what appears on top of it. The recommendation dialog is what leads to RecommendedUserActivity, but that link is never asserted. Nothing after the greeting is checked either.

I will keep the MainActivity instance and use ImSession.awaitPassingTime to wait until ImSession.find locates a NewUserRecommendDialog in its support fragment manager. Only then do I wait for the recommended page to start. I wait instead of asserting once because the dialog probably appears after asynchronous work, such as a server call or a posted runnable. After the greeting assertions, I build a fresh MainActivity with no extras, standing for his next visit to the main screen. I wait for NewUserOneVsOnDialog to appear there, click its iv_dialog_btn, and wait until find returns null. The "closed" check also needs waiting, because dismissal of a dialog fragment is probably committed asynchronously.

Both steps depend on the app deciding from state. The recommendation guide is tied to arriving from registration. The 1v1 guide is tied to having already greeted, so it must be checked after the greeting and not on the first main screen. The second MainActivity carries no FROM_REGISTER extra, so the 1v1 guide must not depend on that extra. Whether the app already shows these dialogs in the test environment, and whether other guide dialogs could stack on the main screen and get in the way, still needs a look. The test pins three things down: the recommendation dialog appears before the recommended page, the 1v1 guide appears after greeting, and its button dismisses it.